Our view models each obtain their page dependencies in a different way. Some construct ProductBlockModule directly, and others go through several unrelated AppComponentHolder accessors. This makes page creation hard to follow and hard to change. Every page should be created through one consistent entry point on the shared app component.

Right now ThemePageViewModel constructs a fresh ProductBlockModule just to reach its viewFactory and call themePageRepository(navigationInfo). That bypasses the app-wide component that other view models already use through AppComponentHolder. Even those others are inconsistent: one uses get(), one instance(), one getInstance().builder, and others reach through nested sub-components. I plan to expose viewFactory as an extension on AppComponentHolder.component in app.di. Every view model then calls a createX method on it: createThemePage here, and createChannelSection, createProductPage, createVideoPage, createLoginPage, createTermsPage and createChannelGrid elsewhere. The Java SessionViewModel reaches it through PageNavigationFactoryKt.getViewFactory. I could have kept newing up ProductBlockModule everywhere. But building a module per view model likely duplicates graph state, and it leaves two ways to get a factory.

The repository field keeps the same role. content, banner and grid each still call blocks() separately, as the comment says, so I am not introducing sharing. Any other code still calling ProductBlockModule or the old accessors needs a look. A test should check that ThemePageViewModel gets its repository from the component's factory for the given navigationInfo.